In the test file, the device admin test that delivers the admin-enabled and provisioning-complete broadcasts builds its list of notification titles by hand. That duplicates an existing helper that only works on AppTest, and that test works with a phone directly. The duplication should go, so every test reads posted notification titles the same way and a change to title extraction is made in one place.

The file-level helper `notificationTitles` is an extension on `AppTest`. It reaches through `phone.app` to the `NotificationManager` shadow and maps each notification's `android.title` extra to a string. In `DeviceAdminJobTest`, the test calls `deliver` with `ACTION_DEVICE_ADMIN_ENABLED` and then `ACTION_PROFILE_PROVISIONING_COMPLETE`, works with a `phone` rather than an `AppTest` receiver, and so repeats the same shadowOf/allNotifications/map chain inline. Two copies of the extraction logic can drift apart, for example if the extras key changes.

I'll move the real implementation onto `PhoneRule`, since `phone` there is probably a `PhoneRule`, and it only needs `app`. I'll keep the `AppTest` extension as a one-line forward to `phone.notificationTitles()` so existing callers don't change. Rewriting every `AppTest` caller to go through `phone` would cost more and gain nothing. The device admin test then calls `phone.notificationTitles().toSet()` and keeps the same expected set, "Work Profile Status Updated" and "Work Profile Ready". Titles that are null still map to null, as before. The behaviour is identical, so the existing assertions are the check: the refactored test has to pass unchanged. I should confirm that `phone` in that class really is a `PhoneRule`.